When a second user downloads media that another user has already queued, the app reuses the first existing download record even if that download failed or is still running. The second user then ends up with a broken or incomplete offline copy. Reuse should happen only when an existing download has actually finished.

Right now, if getOfflineForMedia returns any row, I take offlineList.get(0) and call saveOffline with its offline id, then return without enqueuing a request. The status of that row is never checked. A failed, paused or pending download therefore gets shared, and the new user inherits its state. The fix is to walk every row for the media and ask getOfflineStatus about each offline id. I reuse the first one whose downloadStatus equals 8, which is the finished state. If getOfflineStatus returns null, or if no row is finished, I fall through and build a fresh Request as usual. I also want to pass product along, since the reused path should record the same data as a new download. That probably means a saveOffline overload that takes product, and I still need to check it exists with that signature.

Picking the first finished row, rather than always the first row, covers the case where an early attempt failed and a later one succeeded. Tests should check three things. A finished row is reused and nothing is enqueued. Rows that are only pending or failed lead to a new request. When the first row is unfinished and the second is finished, the second one's id is reused.